Several view bindings and view holders set visibility with bare numbers, 0 for visible and 8 for gone, and some need comments to explain them. This is hard to read and easy to get wrong. Visibility values should use the named Android View constants everywhere, with no change in what users see.

In this binding, visibility is an int that becomes 8 when childRootVisibility is non-zero. That happens when viewModel2 is null or has no second icon label model. Otherwise it is 0, and it also falls back to 0 in the branches that skip the computation. The comments have to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the card, header, text, brand item, cart total, progress, chat and event bindings. I want to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour stays identical.

childRootVisibility is unusual: it acts as a flag and is set to 1 rather than to a visibility value. Its initial 0 becomes View.VISIBLE, but the `!= 0` test and the assignment of 1 stay as they are. The result still maps correctly because VISIBLE is 0. I leave dirty-flag masks like 80 and 112 alone, since they are not visibility values. Other files with raw setVisibility(0) or setVisibility(8) calls probably need the same sweep. A test should check that bottomContainer is GONE when the view model or the second label is missing, and VISIBLE otherwise.